When a bubble dialog is set to wrap its content in width or height, its window size in that dimension is treated as zero. Positioning and sizing then go wrong. The dialog should use the content's real measured size, limited to the screen, so it lays out and places correctly.

Right now windowWidth comes from the requested width when that width is positive. It becomes the screen width for MATCH_PARENT and 0 for anything else. windowHeight is the requested height when positive and 0 otherwise. So for WRAP_CONTENT both values end up as 0. The code that uses windowWidth and windowHeight further down is probably working out where to put the bubble against its anchor. A zero size would push the dialog to the wrong spot.

My fix is to measure contentLayout with AT_MOST specs bounded by screenWidth and screenHeight, and only when either dimension is WRAP_CONTENT. I then replace just the wrapped dimension with the measured value, so fixed sizes and MATCH_PARENT keep their current handling. AT_MOST keeps the content from reporting a size bigger than the display. lp.width still gets the raw width constant, so the window itself still wraps. A test should check that a WRAP_CONTENT dialog gets a non-zero windowWidth and windowHeight equal to the content's measured size, capped at the screen size.